The role-play recording screen's data binding still treats its included "load locally" view as the old binding class. The included binding classes are being realigned with their layouts, and other recording screens are being updated to match. After that realignment, this screen would be handed the wrong binding type for that slot. It would then fail when the screen is inflated, or miss change notifications from the include. The screen should bind that include with the binding class that now matches its layout, so it inflates cleanly and stays consistent with the other recording screens.

At present `RolePlayRecordingFragmentBinding` treats local field slot 0 as a `VoiceOverPptLoadLocallyBinding` in three places:
- `onChangeLoadLocally` takes that type.
- `onFieldChange` casts the variable to it in `case 0`.
- The private constructor casts `bindings[7]` to it before passing it up to `RecordingSettingsHolder`.

In `onChangeLoadLocally`, a `BR._all` notification sets bit `0x1L` in `dirtyFlags`. The constructor comment says the local field count of 4 gives one slot to each included binding.

The binding classes are being remapped to layouts. `VoiceOverRecordingBinding` now types its `waveformView` include as `PermissionScreenLearnerBinding`, and `VoiceOverPptLoadLocallyBinding` now backs `playbackControls` instead. So the object that lands in `bindings[7]` for this include is probably a `PermissionScreenLearnerBinding` now. The old cast would fail at inflation, or refuse to compile against the updated super constructor. The `VoiceOverRecordingBinding` comment also warns that a mismatched argument can still compile but wire the wrong widget. That makes a careful, consistent retype the right move rather than a looser fix.

I'll change the type in all three places together. Declaring the parameter as a common base type and downcasting later would hide exactly the kind of mismatch that comment warns about. The slot number, the `bindings[7]` index, the argument position in the super call, and the `0x1L` dirty bit all stay the same; only the declared type changes.

Some other code still needs a look. `RecordingSettingsHolder` must declare the matching field and constructor parameter type. Any code that reads the `loadLocally` include and calls methods specific to the old class also has to follow.

A test should inflate the role-play recording layout and assert that the include at that slot is a `PermissionScreenLearnerBinding`. It should then invalidate that include and check that the parent reports pending bindings, which proves `case 0` still routes to `onChangeLoadLocally`. It should also confirm that the neighbouring includes, learner progress and draft actions, keep their own types.